The main screen's tab bar has no way into the platform's reported city problems. It shows four channels, "城市声音", "政务服务", "便民生活" and "我的". Residents need a "城市问题" channel that lists the platform's question threads and opens a thread's detail. The personal tab should read "未登录" when nobody is signed in.

Today MainActivity builds four channel tabs, and the personal one is labelled "我的". In MainActivityTest, clicking child 3 of llContent lands on Tab05Fragment with getCurrIndex() of 3, and the services request carries terraceOrganId "5". To add the questions channel I insert it as the fourth tab, backed by Tab04Fragment, just before the personal tab. That shifts the personal tab to position 4. Its organ id stays "5", so the test's request assertion and its "我的服务" content check still hold. I relabel the personal tab to show the login state instead of a fixed "我的". In this test no one is logged in, so it should read "未登录".

The tab-order tests must follow. The titles list grows to five entries, and the personal-tab test clicks child 4 and expects index 4. The first tab's behaviour is unchanged. I pin down the new channel elsewhere, in AbsServiceFragmentTest. Clicking child 3 should show Tab04Fragment with a question row such as "人行道地砖松动". Tapping that row should open ReportDetailActivity, carrying the QuestionThreadModel for that thread.